The network callback for the map and parking-booking screens calls fragment helpers, a logger and a global flag under names that the other callbacks in the app no longer use. The same job, such as hiding the loading view, showing the empty error dialog, handling a 403, or re-enabling sync after a failed parking request, goes by different names from one callback to the next. That makes the code hard to follow and likely to break as the fragments are unified. This callback should use the same fragment base, logging and flag as its sibling callbacks. User-visible behaviour must not change.

Today `ApiCallback` holds its owner as a `FragmentHolder` and switches on `kind`. Kind 0 is the map screen (`AvailableMapFragment`) and every other kind is the parking-booking screen. On failure it hides progress with `showProgress(false, false)`. A `SocketTimeoutException` or an unrecognised error gets `showGenericError`, any other `IOException` gets a dialog with the `CONNECT_ERROR` string, and the abort branch only logs "request was aborted". The parking branch also logs through `LogUtils.logWithMessage` and sets `GlobalApplication.requestCompleted = true`. On a response, the map branch handles a 403 through `handleForbidden`. The parking branch hides progress and hands a `ParkingResponseTask` to `androidx.emoji2.text.u_2.d().e(...)`, a call whose meaning is unclear from its name.

The sibling callbacks (`FragmentApiCallback`, `FragmentCallback2`, `ApiResponseCallback`) are moving to one vocabulary: `BaseFragment` as the owner type, `ErrorLogger.logFailure` for failure logging, `showLoadingView`, `showEmptyErrorDialog`, `handleResponse` for the 403 path, and `GlobalApplication.syncEnabled` as the flag set after a failed booking request. `ApiCallback` is the odd one out. Once the fragments expose only the unified names it probably stops compiling, and until then it is the one place a reader has to translate.

So I rename things in place and leave the control flow alone. The owner field and constructor take a `BaseFragment`, and the casts to `AvailableMapFragment` and `ParkingBookingFragment` stay as they are, so both fragments need to extend `BaseFragment`. I need to confirm that. Each helper call maps one-to-one onto its new name. The parking failure path sets `syncEnabled` instead of `requestCompleted`. Other callbacks are also folding separate flags into `syncEnabled`, so I need to check every reader of `requestCompleted` to be sure the merged flag means the same thing there. For the hand-off of `ParkingResponseTask` I switch to `ArchTaskExecutor.getInstance().postToMainThread(...)`, which says plainly that the task runs on the main thread. I could keep the unclear call and only rename the helpers, but then the one line whose intent matters most would stay opaque. Moving this code into a shared helper would be a larger refactor than this task needs.

The order of the checks has to stay exactly as it is. `SocketTimeoutException` extends `IOException`, so the timeout test must still come first, or timeouts would start showing the connection-error text. The abort branch still only logs and shows no dialog. The map response path still catches a failure to parse the error body and falls back to the empty error dialog. The `ParkingResponseTask` constructor still receives `this`, the response and `payload` cast to `DataParking`, so the task itself should need no change. I should check that its work is really meant for the main thread, since `postToMainThread` makes that explicit.

Beyond this file, the fragments have to provide `showLoadingView`, `showEmptyErrorDialog` and `handleResponse`, and `ErrorLogger.logFailure` has to accept the same throwable, `StringBuilder` and tag arguments as the old logger. `FragmentCallback2` still has parking and other branches that call `showDefaultError` and `showProgress`, so those need a look as part of the same sweep.

A test should drive `onFailure` for both kinds with a `SocketTimeoutException`, a plain `IOException` and a cancelled call. It should assert the loading view is hidden, the right dialog appears or none does, and for the parking kind that `syncEnabled` ends up true. For `onResponse`, it should cover a successful map response, a 403 routed to `handleResponse`, an error body that fails to parse, and a parking response whose task is posted to the main thread.